When an app bundle is downloaded, the HTTP response is never closed after its body has been written to the zip file. Over repeated updates this can leak connections. The response should always be released, whether the download succeeds or fails, while everything else about the update flow stays as it is.

Right now AppBundleTask calls RequestConfig.startDownload and keeps the returned Response. It checks for null, for an unsuccessful status, or for a missing body, and throws IOException in any of those cases. Otherwise it streams response.body().byteStream() into the zip with FileUtil.writeToFile. Nothing closes the response. On the error paths the exception jumps straight to the catch, and on success the body is only read, so the underlying connection is probably never returned to the pool.

I'll put the Response in a try-with-resources block around the check and the write, so it closes on every path. try-with-resources allows a null resource, so the null check inside still works. I'm keeping deployBundleSDCARD and zip.delete() outside the block so the connection is released before the slower deploy step. A test should confirm the response closes on both the failure path and the success path.